When a page asks for a file and the user picks the camera, the camera may not start because the image file cannot be created. In that case a toast appears, but the page's file request is never answered. The page should be told that nothing was chosen, so it does not stay waiting.

Today ChooserItemClickListener tries to create an image file before starting the camera. On IOException it shows the message in a toast, prints the stack trace and returns. It never calls webGameFragment.filePathCallback, so the WebView's file chooser request is never resolved. That probably leaves the page's file input hanging and can block later chooser requests. The fragment also keeps the stale callback until a newer request replaces it. The fix is to call onReceiveValue(null) on that path before returning, which is how the WebView API expects a cancelled chooser to be reported.

The other listener, ChooserOptionClickListener, has the same catch block and needs the same null answer. Other early exits in this listener should be checked for the same gap. A test should make file creation fail and verify that the callback receives null exactly once and that no camera activity is started.